The table unlock code no longer builds against the framework. The localizer has moved to a new package and now has a different lookup method. The dialog service and the achievements API have also renamed the calls this code relies on. Unlock logic should behave as before, just compiled against the current framework. Separately, the saved table unlock mask is built with an int shift and stored as a long. With enough tables, setting one table's bit can corrupt the mask by setting or repeating the wrong bits, which breaks which tables a player keeps unlocked.

TableUnlock currently imports Localizer from com.almetro.framework.i18n and calls Localizer.localize for the unlock title, the message and the chip limit labels. It shows the unlock notice through the dialog service's showDialog and reports the unlocked count with Achievements.recordProgress. The framework is being reorganized at the same time in other classes. GameScreen and FacebookService are moving to com.almetro.framework.localization.Localizer and Localizer.getString, and ServiceLocator accessors are being renamed. This class has to follow, or it will not compile. The replacements are Localizer.getString, showPopupWithImage on the dialog service with the same title, message, "padlock" image name and empty argument array, and Achievements.submitScore with the same total and "most_tables_unlocked" id. I'm not changing what is shown or reported, only which calls do it. I should still check that showPopupWithImage takes its arguments in the same order as showDialog did.

The other problem is real logic. In unlock(index), and in the loop that marks unlocks as unlocked, the mask is built as getTableUnlockMask() | (1 << index). The shift happens in int before it is widened to long. Java masks an int shift count to five bits, so from index 32 up the bit wraps back into the low 32 bits. At index 31 the int result is negative, and widening sign-extends it, which sets every upper bit of the stored long. Using 1L << index keeps the shift in long arithmetic and fixes both cases. A cast around the whole int expression would not help, because the damage happens before the cast. For indexes below 31 the result is the same as today.

Any code that reads this mask should also be checked. It probably tests bits with the same int shift, and a write fix alone would leave reads inconsistent. That means looking for other (1 << ...) tests against getTableUnlockMask() across the project.

A test should unlock table indexes 31 and 32, or the highest available index, and confirm that exactly those bits are set in the stored long. A second test should check that the lower indexes still produce the same masks as before.